Many of our list adapters copy the same scaffolding: they store the context and list, return the list size as the count, return the item by position, use the position as the id, and inflate one row layout when no recycled view is passed in. Only the part that fills in a row differs. The shop-detail review adapter is one of them. I want each adapter to state just its row layout and how a row is bound, with the shared behaviour kept in one place. What users see must not change: reviews still show avatar, name, rating, time, content and tappable pictures.

ShopDetailPingJiaAdapter extends BaseAdapter and keeps its own `context` and `list` fields. `getCount` returns `list.size()`, `getItem` returns `list.get(position)`, and `getItemId` returns the position. `getView` inflates `R.layout.item_shopdetail_pingjia` when `convertView` is null, fetches the entity, and fills the row: it loads the avatar through Glide, shows the user name (falling back to the member username), time, content and rating, and rebuilds the `llPics` strip with click handlers that open PicsActivity2. Only that binding is particular to this adapter. The rest is the same boilerplate I see in ShopDetailNewSaleAdapter, QuanBuFenLei_MyListAdapter, ShangJia_FuJin2_Adapter and ShopDetailAdvertiseListAdapter, and probably in more adapters.

I plan to add one generic base, `ListRowAdapter<T>` in `ui.adapter.base`. It takes the context, the list and a layout id, and it implements count, item, id and view inflation. Subclasses override one hook, `bindRow(View row, T item)`. I considered a ViewHolder-style base, but these adapters call `findViewById` on the row for every bind and never cache views. A holder would make every subclass define and fill a holder class, and that means more churn than this cleanup needs. Passing the row plus the typed item lets each body stay almost as it is, with `convertView` renamed to `row` and the `list.get(position)` lookup dropped.

The base has to expose `context` to subclasses, because `bindRow` here calls `Glide.with(context)` and QuanBuFenLei passes it to `loadImage`. It also has to accept a plain `List`, since some constructors take `ArrayList` and others take `List`. The existing adapters also disagree about null lists: the review, new-sale and advertise adapters call `list.size()` directly, while QuanBuFenLei and FuJin2 guard against null. I want the base to return 0 for a null list. That keeps the guarded adapters as they are and only turns a crash into an empty list for the others.

Nothing in the review binding uses the position. The picture click handlers capture the `pics` list and do not read the adapter index, so dropping the position from the hook costs nothing here. The `url` helper stays private static in this class, because it is specific to how these images are addressed. Row recycling still works: `llPics.removeAllViews()` runs before pictures are added, so a reused row does not keep the previous review's images. The rating keeps its fallback to 0 when `getProductScore` does not parse.

Beyond this file, the base class has to be created, and the other adapters that follow the same pattern have to move onto it in the same way. NewSale keeps its extra `fandian` field. The activities that construct these adapters should not need changes, because the constructor signatures stay the same.

Tests should check that the count, `getItem` and `getItemId` match the old behaviour for a populated list, and that the count is 0 for a null list. A binding test on the review row should check that the name falls back when `getUserName` is empty, that an unparsable score gives a rating of 0, and that rebinding a recycled row with fewer pictures leaves only that review's images in `llPics`.